The API-backed data sources live in a package called `app.repository2`. That name sits confusingly next to `app.repository` and says nothing about what the classes are. They should move into a package that names them as service data sources. All production code, the component wiring and the tests should then refer to the new location, so the split between repositories and their data sources is clear.

Today SplashViewModelTest imports `AppStartRepository` from `app.repository2`. It also builds `DeviceRepository2` and `CategoryInteractor` with the fully qualified names `app.repository2.DeviceRepository` and `app.repository2.CategoryRepository`. The qualification is needed because `app.repository` already has classes with the same simple names (`DeviceRepository`, `CategoryRepository`). Moving these classes to `app.datasource.service` only changes the package, so each reference just swaps `app.repository2` for the new prefix. The constructor arguments (`api`, `Dispatchers.IO`) stay the same.

I'm keeping the fully qualified form rather than renaming the classes or using import aliases. The name clash with `app.repository` is still there, and a plain package swap keeps this change mechanical. Every other user has to move in the same step: HomeViewModelTest, RepositoryJobsTest, DiscoverSearchTest, DealActionsTest, ApplicationComponent, and the `app.repository` wrappers such as `CategoryRepository.dataSource`. Otherwise compilation fails. No behaviour changes. The existing tests compiling and passing against the new package is the check.